The mine-course test is flaky at the instrument step. It taps the instrument line once and assumes the picker's wheels are there. If the instrument list has not loaded yet, the dialog only shows a loading state. The test should behave like a student and tap again until the real picker with its wheels appears.

Right now the test taps `mine_course_instrument_line` a single time, takes `ShadowDialog.getLatestDialog()`, and goes straight to `findAll(..., NumberPicker.class).get(0)`. When the instrument catalogue is still loading, the dialog that opens holds no NumberPicker, or perhaps no dialog is shown at all. Then `get(0)` throws, so the test fails or passes depending on timing. The screen is probably behaving correctly here and only the test makes a bad assumption, so I am changing nothing outside the test.

My fix wraps the tap in the existing `await` helper. Each attempt taps again, grabs the latest dialog, and succeeds only if that dialog is non-null, showing, and has at least one NumberPicker in its decor view. A lambda has to assign its result somewhere effectively final, so I keep it in a one-element array. I retap on every attempt instead of just waiting, because a loading dialog probably never turns into the picker by itself. Still to check: whether the stale loading dialogs left behind could get in the way. The steps after this one stay the same.